The two loops over `renderingPlugins` in `RenderingPluginServiceImpl` use the for-each statement, which this code should not rely on. Both should walk the collection with an explicit iterator, matching the style used elsewhere, while plugin discovery and lookup by name behave exactly as they do today.

Both loops currently use for-each over `renderingPlugins`, with each element typed as `Object`. The first loop, inside a try, checks each entry with instanceof and treats anything that is not a `RenderingPlugin` as registered but not really a plugin. The second casts each entry to `RenderingPlugin` and returns the first one whose `getName()` equals the requested name. That keeps the first of any duplicate names, in line with `getRenderingPlugins`. I am not changing what either loop does, only how it steps through the collection. My guess is that the for-each form does not fit how this code is built or the conventions around it, but I should confirm that before relying on it.

I'll write `for (Iterator it = renderingPlugins.iterator(); it.hasNext();)` and pull `Object o = it.next()` at the top of each body, so the rest of each body stays the same. That needs `java.util.Iterator` imported. I will not call `it.remove()`, so the collection is untouched. Iteration order, the instanceof skip, the cast and the first-match return all stay as they are. A null element would still fail the instanceof check in the first loop and still throw on `getName()` in the second, exactly as now.

Tests should cover three things: a lookup by name with duplicate names returns the first registered plugin, a non-`RenderingPlugin` entry is still skipped, and an unknown name behaves as it does today.